The request interceptor that adds our JSON and session headers does not build against the real networking and Kotlin runtime libraries. Its imports point at packages with unclear short names (hd, pc, yc, kf), and it calls single-letter methods on them. Its own entry point is also a single-letter method, so the class cannot plug into the OkHttp client the app builds through its Retrofit setup. It should compile against standard OkHttp, Retrofit and the Kotlin stdlib, with readable calls. The headers it adds and when it adds them must stay exactly the same.

Today the interceptor takes the outgoing request from the chain, copies it into a builder and appends Content-Type and Accept set to application/json. If the URL string does not contain "signin", it also appends Authorization from PrefStore's accessor and x-timezone with the default TimeZone ID, which is read fresh on every call. It then proceeds with the built request, stores the response in mainResponse and returns it. All of this goes through classes like hd.Request and pc.Intrinsics and methods named a, b, i and k, whose meaning is unclear. The interface method itself is called a. That cannot satisfy okhttp3.Interceptor, whose method is intercept. This is the real blocker.

I'm mapping each call one-to-one onto the library API rather than rewriting the class. Chain.b becomes request(), Chain.a becomes proceed(), Request.i becomes newBuilder(), Request.k becomes url(), and builder b becomes build(). The override becomes intercept. The header calls must be addHeader and not header: the current calls append, and switching to replace semantics would quietly change what is sent when a request already carries one of these headers. The StringsKt.I call with its trailing 2 and null is the contains overload invoked through its default-argument form. I'll call StringsKt.contains with ignoreCase false stated outright, so the sign-in check stays a case-sensitive substring match on the full URL. The Intrinsics helpers map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. With the last one, getMainResponse still throws when called before any response has been stored. The Retrofit.Builder constructor parameter is still only null-checked and never kept.

The same renaming runs through the rest of the app, and it has to land together or nothing compiles. RetrofitClient moves to OkHttpClient.Builder, Retrofit.Builder, GsonConverterFactory and HttpLoggingInterceptor. The activities and fragments move from pc.l_2 to Intrinsics, and VaultActivity's toolbar calls become the AppCompat names. RetrofitClient constructs AuthInterceptor without arguments, so I still need to check which constructor that call resolves to against this class's Retrofit.Builder constructor. The build files probably also need to declare the OkHttp, logging-interceptor, Retrofit and Gson converter artifacts.

A test should run the interceptor against a mock server or a fake chain. A URL containing "signin" should carry only the two JSON headers. Any other URL should also carry Authorization with the stored token and x-timezone equal to TimeZone.getDefault().getID(). After a zone change, the next request should carry the new ID. It should also check that intercept returns the proceeded response, that mainResponse holds the latest one, and that getMainResponse throws before the first call.